Null checks on parameters are spread across several unrelated helpers: an unclearly named `ds2`, plus `NullChecks`, `Checks` and `RuntimeChecks`, each with its own method names. `TokenAuthenticator` and the networking utilities use `ds2.h`, `ds2.n` and `ds2.g`, whose meaning cannot be read from the call site. The whole codebase, starting with the token authenticator, should route these checks through one shared helper with descriptive method names. Reviewers should be able to tell a parameter check from a missing lateinit property at a glance, and the checks should behave the same everywhere.

In `TokenAuthenticator.authenticate` the code checks its inputs with `ds2.h`. That covers the `response` argument, the prior request and current request (each checked under the name "<this>"), and the `authStatus` pulled from a successful `Result`. When `refreshTokenFunc` is unassigned, or the refresh-failure listener is missing, it calls `ds2.n` with the property name and then does `throw null`. The failure path also checks the listener's owner under the name "this$0". Nothing in these calls says what they do. Other files do the same job through `NullChecks.checkNotNullParameter`, `NullChecks.checkParamNotNull`, `Checks.checkParameter`, `Checks.checkParamNotNull` and `RuntimeChecks.checkParameter`, so there is no single convention.

I will move every such call to one helper, `ImageLoader`. It has three descriptive entry points: `checkParamNotNull` for arguments and receivers, `throwLateinitUninitialized` for properties read before assignment, and `checkNotNullWithSuffix` for the value returned by `Charset.forName` in the error-body parser. The holder's name is unclear for this purpose, but it is the shared target the rest of the codebase is converging on. I prefer that over keeping several wrapper classes or renaming `ds2` in place, since either choice would leave the split in place. Each call keeps its original label string, so any failure message still names the same parameter.

The refresh flow itself does not change. The Authorization-header check and the crash report for a 401 without a token stay as they are. So do the skip-refresh decision for the refresh URL, the rebuilt request, and the `AuthAttemptsFailedException` path. The `throw null` after each lateinit call remains. The compiler needs it to know the branch ends, even though the helper is expected to throw first. This file also gains explicit imports for `kotlin.Result`, which matches the `Result`/`Result.Success` handling of the refresh outcome, and for `ApiException`. I still need to look at where the latter is used further down the file.

The change has to reach every caller of the old helpers: `NetworkErrorUtilsKt`, `TokenSelector`, `UiErrorMapper`, `NavigatorHolder`, `EmptyContext`, `StreamErrorTask`, the click listeners and trackers, and any remaining files. Whether the old helper classes can be deleted afterwards needs a project-wide search.

Tests should pin down that `authenticate` still rejects a null `response`, and that the error names "response". With `refreshTokenFunc` unset, it should throw on the path that needs a refresh. With no listener, the failure path should throw in a way that mentions "onTokenRefreshAttemptsFailedListener". A successful refresh should still produce a request carrying the new auth header. `parseErrorResponse` and `bearerToken` should keep behaving as before, and `bearerToken("abc")` should still give "Bearer abc".